The overflow menu's Share entry does nothing useful yet, because sharing needs a signed-in account and the screens never sign the user in. When a user taps Share without an account, they should be asked to sign in, and the share should go ahead once sign-in succeeds. When an account already exists, sharing should start straight away. Screens also need to hear when the bundled stop database has finished copying, so they can load their data, and a failed copy should be logged instead of going unnoticed.

Right now the base activity's onOptionsItemSelected handles About and a few other items. A share selection falls through to super, so nothing happens. The activity also has no sign-in client. Separately, the Lifecycle interface now declares onDataUpdated, onDatabaseCopied and onDatabaseCopyFailed alongside start and stop. The base activity only overrides stop and onDataUpdated, so it has to gain start, onDatabaseCopied and onDatabaseCopyFailed. The stop listener has moved from the listeners package to listener, and its callback is now onStop2, an unclear name that the override still has to match.

For sharing, I get the activity's PlusClientFragment in onCreate. That fragment is retained and looked up by tag, so one client survives restarts. I sign in only on demand, not at launch. If account is null, I register this activity as the pending click listener and call signIn. Otherwise I call onClick(null) directly. Judging by PlusClientFragment's comment, a cancelled sign-in runs nothing, so the pending share probably just lapses. signIn on a client that is already connected posts the success message straight away, so that path should still reach the pending listener.

For the database, onDatabaseCopied simply calls onDataUpdated. Subclasses such as StopPagerActivity already set up their pages in onDataUpdated, so one hook serves both cases. onDatabaseCopyFailed logs an error under FRAGMENT_TAG. Tests should check three things. Share with no account stores the pending listener and starts sign-in. Share with an account calls onClick directly. A completed copy triggers the subclass's onDataUpdated.